When registering a UI module helper whose module code is already taken by a different helper, `setUIModuleHelper` throws an error, but only after it has already stored the new helper in both lookup maps. The failed registration leaves the registry corrupted. A rejected registration should change nothing.

Right now `setUIModuleHelper` writes the helper into `moduleHelperHashMap` first. It then calls `put` on `moduleHelperCodeWiseHashMap` and checks the returned previous value. By the time it throws the `IllegalArgumentException` for a duplicate code, the class-keyed entry and the code-keyed entry both point at the new object. The original owner of that code is silently replaced, even though the caller was told the registration failed.

I'll look up the existing entry for `moduleCode` without writing, and throw before any mutation. Only after that check passes will I store into the code map and then the class map. Re-registering the same instance still passes, because of the identity check `existing !== obj`. Helpers with a null `moduleUniqueCode` go straight to the class map as before. A test should register helper A with some code, then try a distinct helper B with the same code. It should assert that the exception is thrown and that both maps still resolve to A.